The helper that builds a one-element set of square indices lives on `GridFactory`. Tutorial steps, hints and board highlights across several puzzle types call it there, even though it has nothing to do with building grids. It is a small shared utility. Keeping it on a grid factory makes callers depend on an unrelated class and makes the helper hard to find. The single-element set helper should be reached from the shared utilities class that the other puzzles already use. Every caller should move to it without any change in which squares get highlighted or in tutorial behaviour.

In this level factory the tutorial steps build `BoardHighlight` objects with `GridFactory.singletonSet`. The blocked highlight in the Shikaku setup uses it, and so do the trail tutorial's corner, lift, order and pocket highlights. Each call wraps one boxed `Integer`, such as `zero`, `four`, `eight`, `Integer.valueOf(5)` or `Integer.valueOf(12)`. That single cell becomes either the target set or the reason set. Multi-cell sets already come from `ArrayUtils.setOf`, so only the singleton case goes through the grid factory.

The problem is where the helper lives, not how it behaves. Making a set that holds one index is generic. Highlights for Sudoku hints, Slitherlink, Takuzu-style tutorials, the Kings selection state and the opcode-driven highlights all reach for it. Right now each of those files has to reach into `GridFactory` for it. I am moving the canonical home to `SharedUtils` and pointing every call site there. The other option is to leave a forwarding method on `GridFactory`. That would keep the old coupling alive and leave two names for the same thing, so I am replacing the calls outright instead.

In this file the edit is mechanical. Each `GridFactory.singletonSet(...)` becomes `SharedUtils.singletonSet(...)` with the same argument. The surrounding `BoardHighlight` arguments stay exactly as they are: the other set, the `false` flag and the trailing `4`. The `TutorialStep` text, the `StateSequence` values built from `CollectionUtils.take(path, n)` and the step indices are also untouched. I need to confirm that `SharedUtils` is imported or in the same package here. I also need to confirm that `GridFactory` is still referenced elsewhere in this file before I drop an import.

The edge cases concern what the helper returns. Highlight code probably checks membership with `contains` on boxed integers. So the `SharedUtils` version has to produce an equal set. It should treat an `Integer` argument the same way and be just as immutable, or just as mutable if some caller relies on that. I should check the `SharedUtils` implementation against the old one, especially for calls that pass a primitive such as `16` or `6` and rely on autoboxing. I also need to check any place that mixes the result with `EmptySet.INSTANCE` or other set types, like the Kings selection state. Beyond this file, the same rename has to reach the wrapped-function highlight, the Kings dispatch callback, the inequality tutorial, the Sudoku hints, the Slitherlink and Takuzu provider, and the opcode transform. After that I need to search the project for any remaining `GridFactory.singletonSet` references and decide whether the old method can be deleted.

Tests should pin down behaviour, not the call path. For a few representative tutorial steps, such as the trail corner and lift steps and the Shikaku blocked highlight, the built `BoardHighlight` should have the same target and reason sets as before. Concretely, the lift step's target should be exactly the set holding 4 and its reason set exactly the set holding 0. A direct unit test on `SharedUtils.singletonSet` should check its size, membership and equality with a one-element `HashSet`.